The over-page callbacks used by the popup landing activities are raw ApiResultCallback types. Each success handler receives a plain Object and must cast it to OverPageResult. The overPageCallback contract should carry the result type, so a mismatched callback fails at compile time instead of at runtime.

Right now PopupLandingActivity declares overPageCallback() as returning a raw ApiResultCallback. Its subclasses, including SpeechVoicePopupFuzzyLandingActivity, return their own callback instances the same way. Callbacks such as OverPageCallback and LiveVideoCallback2 override onSuccess(Object data) and cast to OverPageResult straight away. That cast is the only thing tying the fetched data to the page type, so a wrong callback would only show up as a ClassCastException.

I'm parameterizing the abstract method as ApiResultCallback<OverPageResult> and making every subclass match. That includes the fuzzy landing activity, which also needs the OverPageResult import. I could leave the raw return type and only generify the callbacks. That would still compile, but the activity contract would stay unchecked.

PopupLandingSuccessCallback has to be typed over OverPageResult too, and so do ClockLandingSuccessCallback and ClockPopupLandingSuccessCallback. Otherwise the overrides return a raw or mismatched type, and their onSuccess keeps the cast. Whoever invokes overPageCallback() with the fetched result probably also needs a look.

A test should check that each activity's callback, given an OverPageResult, stores it and calls showOverPage.